The field link markers in the page renderer no longer line up with the object that holds a field's linked parts: it still asks for members called previous and next. Rendering should keep drawing the opening and closing brackets exactly as before for fields that continue across pages.

Today the renderer reads the linked neighbours through wrapper.getRoot().links.previous and links.next. It draws the opening bracket when previous is null or previous.getChildBox() equals the current box. It draws the closing bracket under the same test on next. The links holder is being reshaped alongside other renames. I understand the previous and next parts are probably now reachable as markerColor and strokeColor. Those names are unclear for LayoutPart2 references, so I need to confirm their declared types and that they hold the same neighbours before pointing at them. I keep the bracket conditions and drawing code unchanged.

I could instead use the new cachedPrev/cachedNext fields on LayoutNode10, or findPrevLinked/findNextLinked. But those fields are described as caches that hold neighbours "when known", so they may be empty. Reading the links holder directly keeps the behaviour identical. The null case (a field starting or ending here) must still get its bracket. Tests should pin this down with two cases: a field on one page gets both brackets, and a field spanning pages gets the opening bracket where it starts and the closing one where it ends.